This trade-union free-service details screen still calls the old shared HTTP helpers and the old global cache. It also uses image-loading calls whose names are unclear and that do not fit the image library version the app now uses, so the screen is out of step with the rest of the app. It should use the same request and cache helpers as the other screens and the current image-loading API. Nothing the user sees should change: prize exchange, the one-time dialog text fetch, prize details, the logged-in member, the animated spin image and the win images.

Today the activity makes three network calls through two helpers. The exchange sends a RequestParams with cardNumber to EXCHANGE_PRIZE_URL through HttpParamsClient.send. The dialog text is fetched through HttpUrlClient.send, using DIALOG_DATA_URL with the uuid added as a query string, and only when the uuid is non-empty, the dialog exists and its trimmed content is empty. Prize details send prizeId to PRIZE_DETAILS_URL through HttpParamsClient.send again. The member comes from GlobalCache under the key "Member". Each call hands its result to a callback: ExchangeCallback with the pressed button, DetailsCallback, and PrizeRecordCallback.

Other screens have already moved to HttpRequester and ObjectCache. LiveHelper reads "Member" from ObjectCache and queries favorites with HttpRequester.get, and the bus DetailActivity posts its station request with HttpRequester.post. This screen should follow them. The mapping seems plain. The two params-based sends become HttpRequester.post, which is probably what HttpParamsClient did, though I should confirm it did not send a GET. The URL-only send becomes HttpRequester.get. The member lookup becomes ObjectCache.getInstance().get("Member"). The key stays the same, so the value LiveHelper.getMember reads and the value this screen reads are the same entry.

The Glide chains are the other problem. They use .h(), .c() and .b(), which are unclear names, and DiskCacheStrategy.SOURCE, which the current Glide no longer offers. From the comment and context, the spin image is a GIF that is center-cropped and not faded in, so I'll write asGif() before load, then centerCrop() and dontAnimate(). SOURCE becomes DATA, which caches the original bytes, so the comment about source-only caching still holds. The two win images keep DiskCacheStrategy.ALL and get centerCrop().dontAnimate().

I could put a thin wrapper over HttpRequester that keeps the old send names, but that keeps two vocabularies alive. I'd rather call the shared helper directly, as the other screens do. For the dialog fetch I could move uuid into RequestParams and use the get overload with params that LiveHelper uses. I'll keep the URL with the query string instead so the request stays byte-for-byte the same. That means I need to check that HttpRequester has a get overload that takes only a URL and a handler.

There are edge cases. asGif() fails if R.drawable.zhuanpan is not actually a GIF, so I need to check the resource. The dialog guard, the "" checks and the null check on dialog all stay as they are, so the text is still fetched at most once while the dialog holds content. Also, the callbacks extend AsyncHttpResponseHandler and override onSuccess(String). HttpRequester has to accept that handler type, and the new DetailsCallback and ExchangeCallback classes depend on it. ExchangeCallback still gets the button, so it can show "已兑换" and disable the button on an "ok" message. bindViews reads the member on every bind, so a later login is still picked up.

A test should pin down four requests and reads. The exchange must post cardNumber to EXCHANGE_PRIZE_URL. The dialog request must go out only when the content is blank and the uuid is set. The prize details must post prizeId. The member must be read from ObjectCache under "Member". A manual check should confirm that the spin image still animates and that both win images appear center-cropped without a fade.